The image uploader still depends on the toast helper from the shared base library. Toasts should come from the app's own toast helper, so they share the app's look: white text on a dark rounded plate, centred on screen. The uploaded file's name should come from the media item's file name, not its display name.

ImageUploader imports Toasts from com.hjq.base.funs, so its error toasts probably do not share the app's own toast style. The app now has an AppToastStyle, which gives a white TextView on a dark rounded GradientDrawable, centred. I move the import to cn.evbetec.app.ext.Toasts. Since the call sites keep the name Toasts, none of them change. I still need to check that the app-level Toasts offers the same methods this file calls, and that the style is registered wherever the toast library is set up.

The file name used in the upload part now comes from media.fileName and no longer from media.displayName. The path still falls back from compressPath to path. The guard comment says a missing path or name stops with a toast and fires neither callback. A test should check that guard when fileName is null. It should also check that the name sent in the multipart part matches fileName.